Several permission checks across the codebase compare results against bare integers, 0 and -1, rather than the named Android grant/deny values. In the JNI picker path, a comment has to explain what 0 means. We want these checks to read clearly and self-document, with no change in behavior.

In the JNI class, the loop over requested permissions calls ContextCompat.checkSelfPermission on Cocos2dxActivity.q and compares the result to a literal 0. Any non-zero result sets granted to false and breaks, which leads to a permission request instead of the picker. The literal is correct but opaque, and the first sentence of the comment above it only exists to translate the number. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. That keeps the inequality exactly as it is, so every result that isn't a grant still stops the loop. I am not switching to an equality test against PERMISSION_DENIED, which could change behavior if some other value ever came back.

The same literal style appears in PermissionUtils, the download Utils network check, ApkScanDirUtils, PermissionExemptUtil, PermissionChecker and PermissionDownloadAssembler. Those get the same treatment. Where the existing code tests == -1, I'll use PERMISSION_DENIED to preserve the original semantics. The explanatory comment in JNI may now be redundant, so it needs a look. This is a pure readability change with no behavioral effect. A test would only need to confirm that granted and denied paths still route to the picker or the request as before.